Several spots in the NMEA message handling, the map dialog and the OSM tile sources carry noise that makes the code harder to read. There are casts that have no effect, locals declared far from where they are used and reassigned on every loop pass, and a tile URL that is built in three steps. I want these tidied so the intent reads clearly, with no change in behaviour.

In NMEAMessage and NMEAMessageList the data-present bit is computed as (long)(1 << getOrder()). The cast applies to the int result of the shift, so it only repeats the widening that |= and & against a long already do. It suggests a long shift that isn't actually happening. Dropping it gives the same value in every case. getObject and getData in NMEAMessage, and the quality loop in MapDialog, declare Method, Class and Object locals before their loops and assign them inside. I'll declare each one at its first assignment so its scope matches its use. Nothing outside those loops reads them, so nothing else depends on the wider scope. In GOsmTileSource, both getTileUrl overrides build a string, append apiKeyStr and return it. A single returned concatenation says the same thing.

This is a pure cleanup, so I'm not writing new tests. Whatever coverage exists for isDataPresent, setDataPresent, getData, getObject and the tile URLs should still pass. The tile URL should still end with the key appended after the full tile path.